The project no longer compiles because many files import `setVisibleOr` as a top-level function in `app.util3`, but it now resolves as a member of `TextSpanUtils`. The build should pass again, with the image picker fragment also able to keep track of how many frames it holds.

In this fragment, `highlightText` and `isVisible` are already imported through `TextSpanUtils`, but `setVisibleOr` is still imported from `app.util3` directly. The extension probably now lives inside the `TextSpanUtils` object, so the bare import no longer resolves. The same stale import sits in many adapters, fragments and animator listeners across the picker code. I am repointing every import to `app.util3.TextSpanUtils.setVisibleOr` rather than adding a top-level alias, because that keeps one home for the helper and matches the neighbouring imports. The adapters that use `setClickListener` also need its import, and a few other call sites need adjusting to renamed parameters and methods.

In the fragment I am also adding `frameCount` next to `frameId`. It starts at 1, so a single frame is the default until something sets it. Where it gets assigned and read still needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm that visibility toggling behaves as before and that `frameCount` defaults to 1.